The emoticon panel's log tag is the meaningless "j", so its log output is hard to find or filter. The page-change callback's parameter is named "arg0", which hides what it holds. Both names should describe their purpose, and behaviour must stay exactly the same.

The TAG constant in EmoticonsPanel is "j". Anyone filtering logcat for this panel gets nothing useful, and the name hints at no origin. Using the class name follows the usual Android convention and makes filtering obvious. Inside onPageSelected, the parameter arg0 is the selected pager index. The method subtracts one from it to get currentPage, passes it to selectIndicator, and checks it against 0 and indicators.size() - 1 to bounce off the blank end pages. Calling it position reads naturally next to the comment about leading blank pages.

This is a pure rename, so the logic must not change: the same comparisons, the same setCurrentItem(position + 1) at index 0, and setCurrentItem(currentPage) at the far end. I rename every use inside the method so none is left behind. Nothing outside this method can see a parameter name. Other callbacks in the listener may also use argN names, but I leave those alone here. There is no new behaviour to test. A quick swipe to both blank ends should still bounce back as before.